Each element-specific list node class (PrizeWidgetNode, ItemNode, StringNode and others) repeats the same circular doubly-linked node code: sentinel setup, splicing in between neighbours, and unlink. Any fix has to be made in many places. The node behaviour should live once and be shared, with no change in behaviour.

Today PrizeWidgetNode declares its own succ, pred and data fields. Its no-arg constructor makes a sentinel that points to itself and holds null. The three-arg constructor links the node in between pred and succ. unlink() joins the neighbours to each other but leaves the node's own succ and pred alone, so an enumerator standing on it can go on. The same code appears in ItemNode, StringNode, PrizeNode, WidgetNode, EmitterNode, MidiNoteNode, NoteStarNode and FloatPointsNode. The only differences are the element type and the sentinel value: StringNode holds "" and the rest hold null.

I'm moving this into a generic base, LinkNode<N, T>, where N is the node type itself. That keeps succ and pred typed as the concrete node, so callers that read node.succ.data keep compiling. The sentinel value becomes a constructor argument. Each subclass keeps its constructors and simply calls super. Callers probably need no changes, but I still need to check that they touch only succ, pred, data and unlink. The base should give the fields package-level access too. A test should cover three things: an empty sentinel links to itself and holds the right value, insertion leaves neighbours consistent, and unlink keeps the removed node's own links so iteration during removal continues.